The meal plan builder still calls `setMealProportions(...)` on the user's diet in the two places where proportions are reset to defaults. It should assign the diet's `mealProportions` property directly, so this file reads as idiomatic Kotlin and keeps compiling against the diet class, which is being changed alongside it.

In MealPlanBuilder there are two reset paths. The first runs when `sortedSelectedMealTypes` differs from `sortedMealProportions`. The second runs when `startDate` is before `todayDate`. Each one calls `setMealProportions` through a safe call on `updatedUser.diet`. The value passed is an ArrayList built from `MealProportions.fetchArrayMealPropotionsByDefaultValues` with the diet's `selectedMealTypes` and the context. The diet type is probably now a Kotlin class exposing `mealProportions` as a property. An explicit setter call is then un-idiomatic, and if that property has no Java-style setter it will not compile, so I will use property assignment.

I am keeping the safe call, so a null diet still skips the assignment as it does now. I am also keeping the surrounding parentheses around the value, so the argument expression stays exactly the same. The `updatedUser.diet!!` inside the argument is left untouched. Other call sites of `setMealProportions` elsewhere in the project still need a look. A test should confirm that both reset paths still replace the proportions with the defaults.